The question list screen in the Q&A module is out of step with the base fragment it extends. It declares the view and presenter contracts in swapped positions, so it claims to be a presenter and is parameterised on a view. It also refers to a host-activity property and navigator calls that no longer match the shared utilities, and it never states which layout to inflate. The screen should build and behave like its sibling Q&A screens: show the list, open question details or the answer form from a row, and open an answer or question from the other rows.

Right now `QuestionListFragment` extends `IBaseFragment<SearchResultView>` and implements `SearchResultPresenter`. That is inverted. The generic argument of the base should be the presenter type the fragment holds, and the fragment itself is the view that the presenter talks back to. `setPresenter` already builds `QuestionListPresenter(this@QuestionListFragment)`, so the fragment is passed in as the view. The declared types just say the opposite. The sibling fragments (`QAMainFragment`, `QuestionDetailFragment`, `AnswerDetailFragment`) have the same inversion, and I'm fixing them the same way so the whole module agrees with the base class.

I'm flipping the pair to `IBaseFragment<SearchResultPresenter>` with `SearchResultView` as the implemented interface. Then `setPresenter` has to take `SearchResultPresenter?` to match the base signature. The parameter is nullable there, like in `QAMainFragment`. It doesn't matter here because the argument is ignored and a fresh presenter is always constructed. I'm not rewriting the presenter wiring more deeply. Keeping the current pattern means the fix stays small and matches the siblings.

The fragment also has to declare its layout. `QAMainFragment` used a `layoutId` property and is moving to the `getLayoutId()` function form, and `AnswerDetailFragment` and `QuestionDetailFragment` already use the function. So I'm adding the same override returning `R.layout.fragment_question_list`. `initView` binds with `FragmentQuestionListBinding.bind(view)`, so the layout has to be that one, or the binding will fail at runtime.

Every use of `holdingActivity` becomes `baseActivity`, which is the host reference the siblings now use. That covers the `LinearLayoutManager` and the two `NavigationUtils.openFragment` calls for `QuestionDetailFragment` and `AddAnswerFragment`. On the navigator side, `openAnswer` and `openQuestion` become `openAnswerDetail` and `openQuestionDetail`. `QAMainFragment` already calls `openAnswerDetail`. I still need to confirm that `openQuestionDetail` accepts a question id, topic id and page path in that order, with the last two nullable. Those values come from `arguments?.getString(...)` and may well be null. The rule for picking a target stays as it is: an answer with a non-empty `answer_id` wins, and otherwise the question opens.

Other things still need a look. `SearchResultView` must declare whatever `QuestionListPresenter` calls back on, and the fragment has to implement all of it now that it claims to be the view. Any remaining `holdingActivity` references elsewhere in this file also need to go. For tests, I want to pin down a few behaviours. The fragment should inflate and bind without crashing. A type-3 row's title should open the question detail with `question_id`. Its answer button should also pass `question_title`. On other rows, an answer id should route to answer detail and a missing one to question detail, with null topic and page path passed through.